Several local variables in SmartBed's packing and parsing code have throwaway names that hide what they hold. There is `ret`, which is really a padding count. There is a bare `t` for a timer, `str` for a debug dump of the reply, `sn` for a name byte, and `dif` for a count of extra timers. A reader has to trace each use to learn its purpose, and that slows down anyone checking the byte layout of control packets or the way replies update the timer list. I want these locals given descriptive names, with behaviour left exactly the same. This matches the naming cleanup going on across the other device classes.

In `packageControlData`, `ret` is declared at the top but used only in the plugin-name branch. There it holds 32 minus the name length and counts down the zero bytes written after the name. The name suggests a return code, which is misleading in a method that returns a buffer. In the timer branch, `t` holds the timer picked by `timerIndex`. That is the last timer with a matching id, or the last timer in the list when the index is 255, and a null result makes the method return null. The loop variable `sn` walks the bytes of `pluginName`. In the reply parser, `str` builds the space-separated dump passed to `Log.d`. Further on, `t` is a freshly created Timer filled from `content` and appended to the list. `dif` counts the surplus timers removed at index `i`.

The fix is to rename them. `ret` becomes `padding`, the selected timer becomes `selectedTimer` and the name byte becomes `nameByte`. The log text becomes `contentText`, the new timer in the parser becomes `timer`, and `dif` becomes `surplus`. I could also restructure code, for example add a break to the id search or swap the string concatenation for a StringBuilder. I won't, because either would change behaviour or the scope of the work. The point is readability only, and the existing comments about zero-padding and removal at a fixed index still read correctly with the new names. The parallel files use the same vocabulary: HYSmartSocket uses `selectedTimer`, and Timer's own parameters become `index`/`content`. Keeping these names consistent across classes helps.

Edge cases stay exactly as they are. A name of 32 bytes or more still gets no padding, because pre-decrementing a zero or negative `padding` exits the loop at once. A reply with no timer records still clears the list. The plugin path still needs a non-null `pluginName`. No renamed local shadows a field. I should still check `timers` and `timer`, though: `timer` inside the else block is a new local and does not clash with the list field. Nothing outside the method bodies changes, so no callers need updating.

Tests should pin down current outputs rather than new behaviour. The timer control packet for a given id, and for 255 with a non-empty list, should produce identical bytes, with null returned when nothing matches. The plugin packet should keep the 32-byte zero padding for short names. Parsing a reply with fewer records than existing timers should trim the list to the record count.